The screen code declares its callbacks with the unclear types ph.a_2, ph.e_2 and the rest of the ph family. Readers cannot tell what shape each callback has. Callback variables and implemented interfaces should use Kotlin's standard function types, so the arity is clear and the code matches what the Compose runtime expects.

In AccessScreens, the remembered objects handed to h2.d_2.f as the effect and to the clickable modifier as onClick are cast to ph.e_2 and ph.a_2. From how they are used, the first appears to take two arguments and the second none. They probably correspond to Function2 and Function0. The same family of ph types shows up across the UI package: ScreenContent6, DepartmentListPage, CardContent2 and SectionTitleContent all implement or store them. A partial rename would leave casts that no longer match what the builders return, so the whole set has to move together.

I could keep the ph aliases and only document them. Switching straight to kotlin.jvm.functions.FunctionN states the arity in the type itself. Implementers also have to rename their method to invoke; DepartmentListPage already goes from g to invoke. Still to check: that h1_2 and TaskRunnable implement the matching FunctionN, otherwise the new casts fail at runtime. A test should open these screens and fire the effect and the click to confirm no ClassCastException.